The video call screen still builds its reward stream message with the in-house `json.lib.JsonMap` helper. The rest of the app is moving off the custom JSON wrappers and onto the platform's standard `org.json` classes. The payload sent to the peer after a reward is accepted should come from the standard JSON API. It must keep exactly the same keys and values so the receiving side still parses it as `RewardMsgBean`. The helper library can then be dropped.

Today `requsetReward`'s `onResult` creates a `JsonMap` and fills it using a mix of `put` with explicit `(Object)` casts and `putInt` for the numeric fields. It then serializes it and sends the bytes over `rtcEngine.sendStreamMessage`, catching `JsonMapException`. The comments stress that the keys have to match the fields of the bean that `showReward` parses, especially `value`, `reward_type` and `id`. So the main thing I must keep stable is the key names and value types: "key" is "DO", "type" is "SD", "remoteUid" is the uid as a string, and `value` and `id` are ints. I switch the imports to `org.json.JSONObject` and `JSONException`. `JSONObject.put` has overloads for int and Object, so the casts and `putInt` collapse into plain `put` calls, and the ints are still written as numbers. The catch clause moves to `JSONException`, which `put` declares, so the existing logging path stays.

This is part of a broader migration. The Facebook login presenter likewise moves its callback to `JSONObject` with `optJSONObject`, and other files probably need the same treatment before the old library can be removed. A test should serialize a reward and check that the exact key set and types round-trip into `RewardMsgBean`, including `value` and `id` as numbers.